On the login screen, the highlighted row and the focused text field can disagree. A tap outside the remember row highlights the password row while focus stays on another field. Switching forms moves focus to the username field but keeps the old row. Selection and focus should always match, so typing and key navigation act on the row the user sees highlighted.

Today a tap outside the remember row sets selectedIndex to 1 and nothing else. The previously focused field keeps its focused flag and the screen's focus token, so the password row looks selected while keystrokes still go to the old field. The mode-switch actions (ConfirmAction, StartModeAction, StopModeAction) have the reverse mismatch: they focus usernameField and set owner.focus to its token, but selectedIndex keeps whatever row it had. I could re-derive focus from the row on every key, but here the code sets focus and the row directly in the same places. So the tap branch will also clear usernameField and repeatPasswordField, focus passwordField, and take its focusToken.

The actions live in other classes. For them to set the row to 0, selectedIndex has to become package-private. Tests then no longer need to press DOWN until the row is back at 0 after a form switch. They should check that a mode switch leaves selectedIndex at 0, even when DOWN was pressed first. A tap test should check that the password field holds focus.